The translation task and the banner setup code call null-check helpers through an unclearly named class, `k7.h_2`. Several of those calls take their arguments in the opposite order to the standard helpers. That makes the checks hard to read and easy to misuse. The check sites should use the standard Kotlin intrinsics, with their usual argument order and their usual behavior.

After building the "original\n\nTranslated Text :-\n\ntranslation" string, the task calls `h_2.d("toString(...)", string)`. That looks like a non-null expression check with the message first and the value second, which is backwards from `Intrinsics.checkNotNullExpressionValue(value, message)`. The banner setup classes use the same helper object. There, `e` looks like a parameter check, `b` a plain not-null check, and `j` an uninitialized-property throw. Because the names say nothing, a reader has to guess what each call does. I'll switch every site to `kotlin.jvm.internal.Intrinsics` and swap the arguments into value-then-message order.

In this task the string comes from concatenation, so it can never be null. The check stays only so it matches the other sites. A null `translatedText` still shows up as the text "null". The sibling voice task and both banner classes need the same swap. Other files that use `k7.h_2` probably need it too, so I'll search for them. After that, the `k7.h_2` import can be dropped here. A test should confirm the combined text and the index replacement come out unchanged.